SocialCampaignFragment subscribes to the attachment-swipe and content-commit event streams each time its view is created, but those subscriptions are never released when the view is torn down. They pile up across view recreations, keep old views alive, and can deliver updates to views that no longer exist. Subscriptions should end with the view.

Right now the view setup creates campaignSubscription from AttachmentSwipeHandler's subject and shareSubscription from ContentCommitListener's subject, each delivering to a CampaignUpdateConsumer holding the fragment. The comment there says they live until onDestroy rather than onDestroyView, so they outlive each view. Yet onDestroyView does nothing with them, and each new view overwrites the fields with fresh subscriptions while the old ones keep running. The result is duplicate consumers per event, and consumers touching a view (progress bar, swipe refresh layout) that has already been destroyed.

Since the subscriptions are created per view, I tie their lifetime to the view: dispose both at the top of onDestroyView, using safe calls because the fields are nullable. Moving the disposal to onDestroy instead would still leak one subscription per view recreation, so that is the wrong place. I also update the comment to say they last as long as the view. It is worth checking whether onDestroy disposes them too; disposing twice is harmless. A test should recreate the view and confirm that one event reaches the consumer only once and that nothing reaches it after onDestroyView.